The read-only list interface is named `PointList4`. The name suggests a list of points. It is actually a generic list-like type used everywhere: table columns, owner entries, label/value attributes, and the results of `Countable.sorted`. The "4" suffix says nothing to callers. I want the type renamed to `ListLike` across the codebase so the name describes what it is. Every API that currently returns or accepts it should use the new name with the same behavior. `Countable.sorted()` and `sorted(Comparator)` in particular should keep returning the same immutable lists.

Today `Countable` hands back a `PointList4` from both `sorted()` overloads. The default `sorted()` copies the elements into an `ArrayList` via `toList()` and trims it. Despite its name, it applies no ordering, and it wraps the list with `PointList4.copyOf`. `sorted(Comparator)` does the same but sorts first. The empty instance returns `PointList4.empty()` from both overloads. The single-element instance returns `PointList4.singleton(item)` and ignores the comparator. The list-backed implementation's `equals` only accepts `PointList4` instances. It compares elements with `Objects.deepEquals` against the other side's `asUnmodifiableList()`.

The problem is purely naming. Nothing about the interface is point-specific, and its methods are all generic list operations: `subList`, `prefix`, `suffix`, `withAppended`, `insert`, `shift`, `filter`, `map`, `sorted`. Implementors like `Attribute2` and `DataTable.Column` are not points at all. The name misleads readers and invites people to hunt for a geometry meaning that doesn't exist.

I am renaming the interface itself rather than adding a `ListLike` subtype or alias and deprecating `PointList4`. An alias would leave two names for one concept, and `equals` here checks `instanceof`, so a split hierarchy could cause subtle mismatches. A clean rename keeps every static factory (`empty`, `singleton`, `copyOf`, `of`) and every method signature identical except for the type name. Behavior is unchanged by construction. In this file that means:
- the return types of both `sorted` overloads on the interface default, the empty instance, and the singleton instance;
- the Javadoc `@link`s;
- the `instanceof` check, the cast, and the comment in `equals`.

Beyond this file, I need to update `Attribute2`, `KnotBuilder.toPointList`, `ObjectList2` (its `extends` clause and the `copyOf` parameter), `DbObject`'s entry accessor and import, and `DataTable`'s columns, `CellType.VALUES`, and `Column`. The interface's own file has to move to match the new name. Other callers probably exist, so I should search for any remaining `PointList4` references, including string mentions and comments. One example is the test class, still called `PointList4Test`, which may be worth renaming too.

For tests, the existing list tests should keep passing with only the type name changed. That pins down that `withAppended`, `shift`, `suffix`, and `empty().first()` behave the same. For `Countable`, I would check three things. First, `sorted()` preserves iteration order. Second, `sorted(Comparator)` orders the elements. Third, the empty and singleton cases still return empty and one-element lists. I would also check that `equals` still returns true against a `ListLike` with deep-equal contents, including nested arrays, and false against a non-`ListLike` object.